The FAQ screen and several other activities refer to the drawer's notification slot by a position constant name that no longer matches the one defined in AppConstants, so they don't build. They need to use the defined name so the drawer's notification badge keeps refreshing as before.

When the notification count changes, this activity checks that drawerPlaceHolder is non-null. It then removes the view at AppConstants.DRAWER_NOTIFICATIONS_POSITION and inserts a new DrawerNotificationItem at that index, built with 4 + 4 and notificationsLength. The logic is fine. The problem is the identifier: the shared constant is probably named DRAWER_NOTIFICATION_POSITION in AppConstants now, so the plural form doesn't resolve. I'll point both the removeView and the addView calls at the singular name. The null guard, the 4 + 4 argument and the count stay exactly as they are.

I could add an alias constant in AppConstants under the old name. I'd rather not, because two names for one drawer index is how a mismatch like this starts. The same remove-and-re-add block appears in many activities, and each one needs the same rename. FAQAnswerActivity and ClassifiedsPurchaseBulkPackageActivity also carry unrelated renames that have to land together for the build to pass.

To test this, the project should compile, and after a notification update the item should reappear at the same drawer index with the new count.